In the handler for Studio Assist feedback, the local names are misleading. The feedback dialog's shell is held in a variable named after the quick-start overview, and the request map is called just "object". The names should say what they hold so readers aren't misled. Behaviour must not change.

Right now trackStudioAssistFeedback reads the request map into a variable called object. It casts "numOfStars" to Integer and "feedback" to String and passes both to Trackings.trackStudioAssistFeedback. closeFeedbackDialogAfterDelay looks up the shell titled "Share Your Feedback" on the UI thread and stores it in quickStartOverviewShell. It then closes that shell 3000 ms later. The name looks copied from a quick-start dialog, and it suggests the wrong window is being closed. I'm renaming the map to requestObject and the shell to feedbackShell. A rename is enough because the logic is correct. The lambda still captures the shell looked up at that moment.

The same copied names show up in the RPC feedback handler, so I'm renaming those too to keep the two consistent. StaticFileHandler gets index-path naming along the same lines. Nothing observable changes: the casts, the null behaviour for missing keys, the title string and the 3000 ms delay all stay as they are. No new test is needed beyond the existing behaviour still passing.